The change-password screen does not fit the shared MVP setup that the other account screens use. It declares its view type as a bare `Any`, which no longer matches its presenter. Its submit button is wired through an unclear click helper and through subscription and validity calls that differ from the sibling screens.

The screen should follow the same base-fragment contract and use the standard view-click and credential-validity streams, so it builds and behaves like the forgot-password screen. The button should stay enabled only while the passwords are valid, and each tap should still submit the change.

Right now `ChangePasswordFragment` extends `BaseFragment<FlagParcelable, Any, ChangePasswordPresenter>`. The presenter is moving to `RxBasePresenter<MvpView>`, so the fragment's view type parameter must become `MvpView` as well, or the generic bounds won't line up. In `onViewCreated` the code calls `subscribe` on `binding.credentials.passwordValidity()` to drive `changePasswordButton.isEnabled`. It also subscribes to `gc.a_2.a(binding.changePasswordButton)` to call `sendPasswordChange()`. That helper name is unclear and shouldn't be depended on. The forgot-password screen is being rewired with `subscribeSingleSuccess`, `observeValidity()` and RxBinding's `clicks()`, so I'll use the same calls here. I'll alias `BaseTrackedFragment` as `BaseFragment` so the class header keeps its shape.

The behaviour has to stay the same. Every validity emission sets the button state, and every click triggers one `sendPasswordChange()`. Both subscriptions should follow the fragment's lifecycle through the base helper rather than outliving the view. I still need to confirm that `observeValidity()` reports both password fields the way `passwordValidity()` did. A test should check that the button toggles as validity flips, and that a tap reaches the presenter exactly once.